The Hero class uses names that don't match what its fields and methods do, which makes it hard to read and easy to misuse. "animSpeed" and "animStep" are the sprite's drawn width and height. "score" is the sprite's rotation angle. "collisionLevel" is the damage a hit deals. `setVelocity` sets the position in tile units and never touches velocity. I want the fields, accessors and the few affected callers renamed so each name says what it does. Game behaviour, rendering and damage must stay exactly as they are.

Today Hero stores two ints, animSpeed and animStep, that the constructor sets per HeroState: 3 for RUN, 2 for CRAWL, 8 for JUMP and SHOOT, and so on. The FALL branch of the update shrinks and grows both in step with the timer. Nothing animates with them, though. LevelScene passes getAnimSpeed() and getAnimStep(), multiplied by pixelSize, as the width and height arguments to RenderUtils.drawCenter, for both the shadow and the real sprite. animStep also feeds getScreenY and the TWEEN_BURST target Y, where a larger value lifts the sprite less. So they are a sprite width and height.

The same draw call passes getScore() in the slot after the size, which is the rotation. Actor calls setScore(-angle) on thrown and spread projectiles, and the DIE/BLAST update adds 5 or 4 to score each tick while the object rises and falls. That is a spin, not points. The boolean "scoring" only decides whether getScore returns the stored value or 0, so it really means "this kind rotates". collisionLevel is what LevelScene hands to sprite.takeDamage, and getCollisionLevel returns 0 once dead is set, so it is damage. Last, setVelocity(velX, velY) writes posX and posY as the arguments times tileUnit. Its own comment admits the arguments are tile coordinates and not velocities.

The root problem is naming, so the fix is a rename. One option the code itself suggests is to keep the old names and lean on comments, as setVelocity already does. That leaves every caller reading wrongly. Another is to make setVelocity set velocity. That would break any caller that relies on it placing the hero. So I rename it to say what it does: setTilePosition(tileX, tileY), next to the existing setPosition(long, long). The other renames are spriteWidth/spriteHeight, rotation/rotates and damage, each with matching getters and setters. I'll also update the comments that mention animStep and score so they describe height and rotation.

Behaviour must not move at all. The defaults stay at 1, 1, 0 and false. Every per-kind value in the constructor and every FALL timer threshold keeps its number. getRotation still returns 0 for kinds built with rotates false, such as DIE, even though rotation keeps accumulating. getDamage still returns 0 when dead. Only SHOOT still allocates hitActors. The screen-Y formula keeps the same arithmetic with spriteHeight in place of animStep.

Outside Hero, I need to update the known callers: the takeDamage call and both drawCenter calls in LevelScene, and the two setScore calls in Actor. Every caller of setVelocity, getAnimSpeed/getAnimStep, getScore/setScore and getCollisionLevel in the project still needs a search, because anything I miss will fail to compile. That at least makes the omission loud rather than silent. I should also check whether reflection or serialization reads these field names. It probably doesn't, but it's worth a look.

A test should pin down that nothing changed numerically. For each HeroState, check the expected getSpriteWidth, getSpriteHeight and getDamage values. Check that getRotation returns 0 for DIE after setRotation, and the set value for a rotating kind. Check that getDamage is 0 once dead. Check that the FALL timer steps produce the same width and height sequence as before. Check that setTilePosition sets posX and posY to the tile times tileUnit while leaving velX and velY untouched. Finally, check that getScreenY for height 1 and height 8 matches the formula.